GIF and sticker search in the digital media search screen must parse server replies with the shared JSON parser from the sticker view model base, as other sticker code does, not a separate copy. Results and failure handling must stay as they are today.

Today DigitalMediaSearchViewModel reads the `gson` property inherited from BaseStickerViewModel directly when it turns a reply into GifSearchedInfo or StickerSearchedInfo. The base class probably now hands out its parser through `getGson()` instead of a plain field. I'll go through that accessor in both places and not build a local Gson here, so any type adapters or settings the base sets up still apply. StickerSearchedInfo now lives in the shared pojo package as a plain Java class with a public `baseUrl` and an `items` list that starts out empty. The import here probably needs a look, and so do other callers of `gson`.

The rest of the flow stays the same. A body of "null" parses without throwing and gives a null info, which still leads to the log message and `failureAction()`. Syntax errors still go to the existing catch. A test should check that a sticker reply fills `baseUrl` and `items`, that "null" triggers the failure path for both searches, and that a reply without `items` probably leaves an empty list rather than null.